The raster dataset container interface declares its sub-dataset accessors with meaningless parameter names such as paramInt and paramString. Callers reading the API or IDE hints cannot tell what to pass. The parameters should say plainly whether they take a sub-dataset ID or a sub-dataset name.

IRasterDatasetContainer declares getSubRasterDatasetName, getSubRasterDatasetCompleteName, getSubRasterDatasetFullName and getSubRasterDatasetByID, each taking an int named paramInt. It also declares getSubRasterDatasetByName, which takes a String named paramString. The names say nothing. The int is the sub-dataset identifier and the String is the sub-dataset name, so I'm renaming them subdatasetID and subdatasetName. I could have just added javadoc, but the names themselves are what show up in signatures and completion, so renaming is the direct fix. Parameter names are not part of Java binary compatibility, so signatures, return types and throws clauses all stay the same.

The proxy that implements the interface, IRasterDatasetContainerProxy, should use the same names so the two stay consistent. The same goes for its constructors and listener methods, and for sibling wrappers like Raster and RasterCatalogTable. Other implementors probably need a look too. Nothing behavioural changes, so the only check is that everything still compiles.